When the public IP lookup answers with a plain page instead of JSON, as a captive portal does, the network check apparently never finishes and the details entry never appears. It should still end, with the details opening on an empty IP. The result screen also labels the broadcast address (for example /127.0.0.255) as "子网掩码", which misleads users; it should read "广播地址".

The check depends on the IP lookup at router.server returning JSON. A portal or gateway page is probably making the parse fail inside the callback, so whatever ends the check never runs and tv_detail stays hidden. I want a non-JSON reply to count as "no public IP": the check completes, and the details intent carries an empty "ip" extra rather than nothing or a crash. Catching this only in the UI would still leave the flow stalled, so the fix belongs where the reply is parsed. IpActivity reads the same address, so its callback likely needs the same handling and should stay usable afterwards. The result screen's tv_hide shows a broadcast address, so its label must say "广播地址", not "子网掩码".

For the test I point router.server at a local server that answers every path with a small HTML page, open the check tab, and wait up to 40 seconds for tv_detail to show. I restore the property in a finally block so other tests keep the stub server. Then I click tv_detail and assert the started activity's "ip" extra is "". The existing details test should expect the new label.